The test helper that signs an agent in builds the login screen directly, skipping the app's real start-up path. Sign-in tests should reach the login screen from the launcher, the way a person does. That way they also cover the route from launch to login.

Right now signIn in SignedInApp builds LoginActivity with Robolectric.buildActivity and shows it. Any redirect logic between the launcher entry point and the login screen never runs. ToolkitSignInTest already does the realistic thing in openFlow. It fetches the launch intent from the package manager, starts it with FLAG_ACTIVITY_NEW_TASK, and calls follow(LoginActivity.class). I'll move that sequence into a launch() helper on SignedInApp. signIn will call it, and openFlow will use it in place of its own copy.

follow can presumably return null. So launch throws an AssertionError with a clear message when the login screen isn't reached, instead of letting a null cast or NPE show up later. follow probably throws checked exceptions, which means launch and signIn must declare throws Exception. Callers like AgentLoginTest.emptyFieldIsRefused need the same clause. The existing assertions, such as no further activity starting on an empty field, should still hold once the screen comes from the launcher.